Entering a string of zeros such as "00" in the 倍投 (multiple) or 守号 (periods) field of a bet panel is accepted and stores 0, so the ticket ends up with a zero stake. Only a single "0" or an empty entry is reset to 1 today. Any entry below 1 should show 1 and store 1, whatever its spelling. The later stake, like "共 1 倍 … 注", should then follow. This is needed on every panel type that has these fields. Tapping a panel's 倍投 box should also reliably open its form, ready to take keys.

Each panel's onOk checks the text of the multiple and period fields against "" and "0" only. Anything else goes straight to Integer.parseInt. "00" parses to 0, so multiple or periods becomes 0 and the stake computed from it is zero. The fix is to compare the parsed value instead of the spelling: reset to 1 when the text is empty or parses to something below 1. A list of zero spellings can never be complete, and a numeric check also catches any negative entry the text field lets through. The empty check must still come first so parseInt never sees "". As BetPanel3's comment says, non-numeric text still makes parseInt throw NumberFormatException. I leave that as it is, and I update the comments in BetPanel and BetPanel3 to say "below 1" rather than "0". The same edit goes into the panel that uses multipleButton and periodButton, for both the "bt" and "zh" keys. Values above the limits still pass here and are left for validateBet.

In BetPanel3's touch handler, the bt check starts a new if after the reselectButton branch, so it is tested even when an earlier branch has already handled the tap. I join it to the else-if chain so that one tap triggers only one action. I am not sure this alone explains a form that opens without focus, so the test should check for that.

In the tests, I add a helper that taps just past a field's label width and asserts that the form now on screen has focusItemIndex 0. That guards against the second showing of a form losing focus, after which the device's next key throws. On BetPanel, after "0", entering "00" must still leave multiple at 1. On the two other panel types, I tap the field, enter 5, tap again and enter "00". The result or pay view must then read 共 1 倍, with the amount to match.